The renderer lifecycle names are misleading. The step that leaves the started state and fires the "stopped" hook is called disable. The step that returns an enabled renderer to its initial state and fires the "disabled" hook is called reset. Callers have to remember that the names do not match what happens. Each transition should be named after what it does.

In BaseRenderer today, disable() is allowed only from state 2. It moves back to 1 and calls onStopped. reset() is allowed only from state 1. It moves back to 0, calls onDisabled and clears streamIsFinal so a later enable can go through replaceStream. So disable really stops the renderer, and reset really disables it. I want to rename them so that stop covers the 2→1 step and disable covers the 1→0 step. The state checks, the hook calls and the flag clearing stay exactly as they are. The javadoc on index and the comment in replaceStream should name the new methods.

The PlaybackRenderer interface and every caller of disable and reset probably need the same rename. Because the name disable is reused for a different transition, each old call site needs care: a leftover disable that meant "stop" would now fail its state check. The lifecycle test should check that the refused calls in each state use the new names. It should show that stop from state 2 gives 1 and disable from state 1 gives 0, with the hooks "stopped" then "disabled". It should also show that disable clears the final flag, so the renderer can be enabled again.